Document types are compared as bare numbers across the POS code, e.g. the tip refusal in TipsPaymentDialog checks `documentType == 2`. Readers have to guess what 2, 6 or 1 mean, and the meaning can drift between files. Checks should use one shared set of named document types.

In TipsPaymentDialog the tip refusal fires when `posBillItemList.documentType == 2`, `stornataAsPersonal` is set and `isTip` is true. The comment above it only says "document type 2". PosMainPage has the same check with the same literal 2. PosMainPage also compares `paymentDoc` and `documentType` against 0 and 6 in several places, AccontiUsoHelper compares `documentType` against 1, and the `paymentDoc` comment in PosMainPage lists 2 as a named receipt. The numbers themselves are fine. What is wrong is that each one is a bare literal, repeated across files, with no single place that defines it.

I'll swap each literal for a named constant in PaymentDocCore: 2 becomes DOC_SCONTRINO_INTESTATO, 6 DOC_ANNULLO_RESO, 1 DOC_FATTURA, 0 DOC_SCONTRINO. Each constant has to keep exactly the value it replaces, so behaviour does not change. Literals on other fields, such as `itemType = 10`, are not document types and stay as they are. A test should pin each constant's value and confirm that a tip is still refused on a personal storno for DOC_SCONTRINO_INTESTATO.